In the text reflow view, the page I am reading jumps away while text is still arriving for the pages above it. If I open or jump to a page and the reflowed text for earlier pages fills in afterwards, those pages grow taller and push my page down the screen, so I lose my place. The same happens after scrolling partway into a page. The reflow view should keep showing the same page, at the same point within it, while the pages above it change height. Reading should not depend on waiting for extraction to finish.

Today the view remembers a target only through pendingPage. scrollToPage sets it when a layout is pending or the view has no height, and changing the text size sets it too. onLayout clears pendingPage back to 0 and then scrolls to the top of that page once. After that, layouts only re-lay the column, from 0 to contentHeight, and keep the raw scroll offset. When text arrives for earlier pages, their children grow, everything below them moves down, and the unchanged scrollY now points at different content. A one-shot pending page cannot fix this, because the later layouts come after it has been used up.

My plan is to keep a standing anchor instead: a 1-based page and an offset into it, starting at page 1 with offset 0. Every onLayout scrolls back to that child's top plus the offset, clamped by clampScrollPosition, whenever the column has children. scrollToPage and the text-size change set the anchor with offset 0. scrollToPage restores it at once only when no layout is requested and the height is non-zero; otherwise the next layout does it. I am deliberately not just adjusting scrollY by the height delta of the pages above. That would need the old and new child heights, and it would tangle with the clamping.

The anchor also has to follow the user. So onScrollChanged recomputes it from getPageAt(t) and the child's top, but only when the column has children. That creates a loop: restoring the anchor is itself a scroll, and when clamped it would overwrite the offset the user chose. A restoring flag set around the scrollTo in restoreAnchor stops that. One edge case is an anchor past the end; scrollToPage already bounds page against getChildCount, and I should check whether children can ever shrink below anchorPage. The clamp also means a short document can't honour the offset, which is fine as long as the anchor itself is left alone.

A test should open a multi-page document in reflow mode and scroll into the middle of a later page. It should then grow an earlier page's text, run the layout, and check that the same page is still current with the same offset into it. It should also check that scrollToPage before the first layout lands on the right page.